The project-budget warning has two confirm listeners, one for new reports and one for changed reports. Both do the same thing, close the editor, as two separate copies. That duplication should go so the behaviour lives in one place, and the visible result must stay the same.

Right now NewReportOverdrawnConfirmListener keeps its NewReportResultTask and reaches through owner.owner.activity to call goBack(). ReportSaveOverdrawnConfirmListener is almost identical, except that it holds a ReportSaveResultTask. The two task types differ, so neither listener can take the other's owner. The part they really share is the EditReportActivity at the end of the chain.

I'll have the base listener store the EditReportActivity directly and add a constructor that accepts it. The existing NewReportResultTask constructor stays and forwards owner.owner.activity, so its callers keep working. ReportSaveOverdrawnConfirmListener then extends the base and passes its own activity up. A shared interface over the two tasks would also work, but it touches more code.

One behaviour difference is that the activity is now resolved when the listener is built, not when the user clicks. That is probably harmless.

A test should confirm that a click on either listener calls goBack() on the activity.